Saving an item in the provider overwrites any existing row that has the same _id, even when that row is a different item type. Items of different types can share an id. Saving one must not clobber the other, so both stay stored correctly.

Right now the upsert path in DataProvider takes the _id from the incoming values and updates Items with only "_id = ?" as the where clause. If a row with that id exists under another type, the update overwrites it, type column included. It reports a non-zero record count, so the code probably skips the insert it would otherwise do. One item ends up silently lost. The real identity of a row is the pair (_id, type).

I'll match on both _id and type when the values carry a type. I don't want to require type outright, because callers that update without one would then stop matching anything. When type is absent I keep the old id-only update. A test should save two items with the same _id but different types and check that both rows survive with their own data. A second test should check that an update with no type still reaches the row by id. Whether the table's constraints actually allow duplicate ids across types still needs a look.